The form validation consumer for the eKYC profile form calls its null checks through an unclear helper, `com.google.android.material.slider.a_2`, with methods `o` and `n`. A slider widget package has nothing to do with form validation, so a reader cannot tell what those calls do. The same checks should read as what they are: a null check on a captured parameter and a null check on the incoming value.

Today both branches of `accept` in ProfileValidationConsumer run null checks on the captured `viewModel` under the name "this$0". The first branch also checks the cast `EKycProfileFormInput` under "it". All of these calls go through `a_2.o` and `a_2.n`. From the call pattern, `o` is used for the captured receiver and `n` for the cast incoming value. That is how Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are usually split. Several other consumers and adapters in the project are moving to `kotlin.jvm.internal.Intrinsics` in the same way, so I follow that mapping here.

This file writes the helper as a fully qualified name with no import, so I keep that style and use the fully qualified `kotlin.jvm.internal.Intrinsics` calls. The message strings stay exactly as they are. The rest of the code stays the same: the mandatory-field logic and the default branch that pushes `Boolean.FALSE` into `enableNextButton`. One thing still needs a look: whether `a_2.o` and `a_2.n` really do the same thing as the Intrinsics methods, including which exception they throw. A test should pin two things down. A null input in branch 0 should fail with the "it" message. The default branch should still disable the next button.